In the notification listener service, `unnamed.AppScopes` is imported under the alias `i80`, and the `appScope` property is typed as `i80`. That name says nothing and makes the code hard to read. The type should appear under its real name, and behaviour must not change.

Right now `NotificationListenerService` imports `unnamed.AppScopes` with the alias `i80` and types `appScope` as `i80`. It gets the value from `App.appComponent.appScopesProvider.get()`. What the alias means is unclear, and a reader has to scroll up to the imports to learn that `appScope` is an `AppScopes`. The other imports in the file use real names, except for `NotificationModel as PushModels`, which at least reads as a word. My fix is to drop the alias, import `AppScopes` directly and write `AppScopes` in the property's type.

The other option is to give the alias a readable name, but that still hides the real type, and the plain class name causes no clash. Nothing at runtime changes, because a Kotlin import alias only exists at compile time. The one thing to check is whether the rest of this file still refers to `i80`. I probably also need to confirm that no other class named `AppScopes` is imported here. No test is needed beyond making sure the file still compiles.